The generated binding classes write text through a mix of project-local adapters: app.adapters.TextBindingAdapters, adapters.TextBindingAdapter, textbinding.TextBindingAdapter, v3.TextBindingAdapter, and an unclearly named v3.b_2.b. They should all use the standard androidx data binding text setter instead, so text binding behaves consistently and the code is easier to read and maintain.

In BehaviorBinding2, executeBindings routes titleText, valueText and hintText through app.adapters.TextBindingAdapters.setText, gated on the 0x3 dirty mask. Other bindings use their own copies, or the unclear v3.b_2.b. I'll point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter, so the scattered local helpers can probably be retired. I'm not writing yet another shared wrapper. Whether the local adapters did anything beyond plain setText still needs a look. If one skipped unchanged text or treated null specially, switching could change behaviour.

The argument pairing stays as it is: the description still goes to titleText and the title to hintText, as the comment says, and the dirty-flag gate is unchanged. Here I'll call TextViewBindingAdapter by its simple name, which probably needs a matching import in this file; the fully qualified form works too. A test should render a behavior and check that each view shows its expected string, including null values.